Several public names in the reminders and scheduling code are misspelled. These include the reminders close-listener interface, the setter on the reminders dialog that registers it, and the schedule dialog's tag constant. Callers must copy the typos to use them, which makes the code harder to search and read. The spellings should be corrected everywhere they are used, with no change in behaviour.

The reminders dialog keeps a single static OnReminrersCloseListener. Callers set it through setOnRemindersCloseListeren, and it is notified when the dialog closes. When the dialog opens the schedule dialog, it passes ScheduleDialogFragment.SCHDULE_DIALOG_FRAGMENT as the fragment tag. FavoriteFragment implements the misspelled interface and calls the misspelled setter. These are compile-time names only, so the fix is a plain rename. The interface becomes OnRemindersCloseListener, the setter becomes setOnRemindersCloseListener, and the constant becomes SCHEDULE_DIALOG_FRAGMENT. Each rename has to be applied at its declaration and at every reference, or the build breaks. I'm also fixing nearby typos in the same callers, such as OnBillingSuccesfulListener and the mSetRemindes field.

I'm deliberately not changing the string values. The tag stays "schedule_dialog_fragmnet", and REMINDERS_DIALOG_FRAGMENT keeps "reminders_dialog_fragmnet". Fragment managers may look fragments up by these tags, so changing the strings could alter runtime lookups. Keeping them means only identifiers move. The static-listener semantics stay as they are. Other implementers or callers of the old names probably exist, for example other places that open the reminders or schedule dialogs, and I need to grep the whole project for each old spelling. No behavioural test is needed; a clean compile with no remaining references to the old names is the real check.